AspectRatioImageView breaks in two situations that its tests do not cover. Inside a vertical scroller, where the height arrives unspecified with size zero, the image collapses instead of taking its width. When the view names a parent that is not one of its ancestors and sits in a real window, measuring crashes. Both should measure sensibly, and tests should lock that in.

Today the "both" mode takes the smaller of availableWidth/drawableWidth and availableHeight/drawableHeight. With width 400 EXACTLY and height UNSPECIFIED at 0, that minimum is 0, so the image is measured to nothing. The "height" mode derives width from availableHeight, which gives a zero width. The parent-limit walk casts each getParent() to View. When the named id is never found, the walk climbs past the decor to the window root, whose parent is not a View, and the cast throws.

In the view, I treat an unspecified dimension as no limit on the scale. If both dimensions are unspecified, or in "height" mode the height is unspecified, I skip the custom path and fall back to the default measuring. The walk stops once getParent() is no longer a View. I prefer this to catching the exception or special-casing a spec size of zero, because UNSPECIFIED is what actually signals a scroller.

The tests should pin width 400 with height unspecified at 0: "both" gives 400×200, and "height" gives the fallback 400×100. For the walk, I give the wrapper an id (R.id.share) that is probably not the configured parent. I attach the wrapper with setContentView so the chain reaches the real root. Measuring at 400×600 must then give 400×200, with no limit applied.